The slide callback in SheetSlideListener keeps its fellow views in a local called arrayOfView, a generic name that hides what the array holds. Rename it so it matches the fellowViews field and the "$fellowViews" check message, which makes the dismiss-or-translate logic easier to follow. Behaviour must not change.

Today `a(source, offset)` copies `this.onDismiss` and `this.fellowViews` into locals and null-checks both, the second under the message "$fellowViews". If `dismissThreshold < offset` it calls onDismiss. Otherwise it sets each view's Y translation to offset. The only trouble is the local `arrayOfView`: it names a type, not a role, and it differs from the field and the check message it sits next to. The local `onDismiss` already matches its field, so naming the array `fellowViews` makes the two consistent.

I could drop the local and read the field directly, but keeping the copy leaves the null-check and loop exactly as they are. That copy also shadows the field inside this method, which is harmless because the field is never reassigned here. The check message, the strict comparison and the loop bounds stay as they are. A test should confirm that an offset above the threshold only calls onDismiss, and that an offset equal to or below it translates every fellow view. A similar rename of a vague parameter to `view` in the click listener's `onClick` is part of the same cleanup.